The chat screen's fling handler is cluttered with explicit float casts on every threshold and view-bound comparison, which makes the gesture rules hard to read. The comparisons should read plainly while horizontal, vertical and input-area fling handling stays exactly as it is.

In onFling the listener compares float values against int or integral values. It checks the horizontal distance between the two events against flingThreshold, the end Y position against inputText.getTop() and getBottom(), and Math.abs(f1) against minVelocity. Each right-hand operand carries a (float) cast. Java already widens an int, and likewise a long, to float when it is compared with a float, so the casts add nothing. They also hide the actual rule. A horizontal fling wider than the threshold goes back to main. A fling that ends inside inputText's vertical span is not consumed. So is a slow vertical fling while text is typed, which the comment puts at under 1200 px/s.

I am dropping the casts and leaving the operands and the boolean structure untouched. Changing the types of flingThreshold or minVelocity would be a larger change, and the comparisons do not need it. Implicit widening gives the same values as the explicit casts, so the boundary cases keep their results. That covers a distance exactly equal to the threshold and a Y exactly on the top or bottom edge, because both comparisons stay strict. A test should pin these down. A horizontal fling just past the threshold should call backToMain() and set floating to true. A fling ending between the top and bottom of inputText should set floating to false. With text present, a vertical fling below minVelocity should also leave floating false.